The project model's "company" property is misleadingly named. Every loader fills it from the saved "description" attribute, and the writer saves it back under "description". The writer needs a comment just to explain the swap. Please rename the property's getter and setter to projectName (getProjectName/setProjectName) so callers see what it holds. The saved file format and the modified-flag behaviour must not change.

Today ProjectModel keeps a field called company with setCompany and getCompany. setCompany compares the incoming value with the current one, treating null on either side correctly, and only on a real change stores it and calls setModified(true). The reset path calls setCompany(null). The loaders (ProjectLoader, ProjectLoader2, ProjectLoader3, ProjectLoader6, ProjectModelLoader) all pass the "description" attribute into setCompany and the "company" attribute into setDescription. The writer mirrors this and carries a comment explaining the crossover. The crossover is in the saved format, so I keep the attribute names and only rename the Java side: the field becomes projectName, the accessors become setProjectName and getProjectName, and the javadoc on setAuthor now points at setProjectName.

Every caller has to move in the same step: the five loaders, the reset code, and the writer, whose explanatory comment can shrink to the null rule. The "projectName" attribute still feeds setOwnerName, and I leave that mapping alone even though the names are close. A test should save and reload a project and check that the value still travels through "description". It should also check that setting the same value twice, including null twice, leaves the modified flag unset, and that a changed value sets it.